Tapping a settings menu entry or an episode row through the shared click listener does not work reliably. The handlers are cast to one specific callback class, and the settings screen now registers a plain lambda that takes the item's string key. Any function handler should work, and settings clicks should deliver the key that the screen switches on.

Right now `MultiClickListener` casts `HomeContentAdapter.clickHandler` to `ActionCallback` in kind 8 and passes the whole `SettingMenuItem`. Kind 10 also casts its target to `ActionCallback` before passing the `Episode`. The settings screen hands `HomeContentAdapter` a Kotlin lambda `{ key: String -> ... }`, which branches on values like "pin" and "clear_vod". That lambda is not an `ActionCallback`, so the cast fails. Even without the cast, the lambda would receive an item instead of its id. The file also imports `functions.Function1`, which probably does not resolve to the Kotlin interface.

I'll cast to `kotlin.jvm.functions.Function1` instead. `ActionCallback` implements `Function1`, so places that still pass it keep working. One example is `SeriesDetailFragment` passing `ActionCallback(this, 9)`. For kind 8 I pass `getId()` so the lambda gets its key. `KeyClickListener` and `WhatsAppClickListener` get the same treatment so that D-pad/Enter and touch behave alike. I'll drop the unused `ActionCallback` import here.

A test should click a settings entry and check that the handler receives the id string. It should also click an episode with both a plain lambda and an `ActionCallback`, and check that neither throws.